Across the recycler adapters and activities, view visibility is toggled through the view holder's setVisibility2 method. The oddly named variant clutters every bind method and makes the holder's API harder to read. Call sites should use the plainly named setVisibility. Every badge, flag, rank row, divider and empty-state view should show and hide exactly as it does today. Recycled items must keep having their visibility reset in both branches.

Right now RecommendAdapter2 sets visibility for verify_flag, video_flag and doctor_info through holder.setVisibility2. It picks VISIBLE or GONE from the doctor's certified value, from isShowVideo, and from the item type: type 10 hides doctor_info, and the default case shows it. CaseListAdapter, LiveAlbumAdapter, LookBackActivity and SubjectAdapter use the same call for their own flags and layouts, and one divider uses INVISIBLE. I want every call site on setVisibility with the same arguments. I leave the surrounding logic alone, including the sibling calls setBackgroundResource2, setText2 and setOnClickListener2. A rename that only touches some callers would leave the code inconsistent, so I sweep all of them.

I still need to confirm that the holder class offers setVisibility(int, int) with the same behaviour as setVisibility2, and that it does not clash with some other overload. If setVisibility2 ends up with no callers, I may drop it, but I have to check the whole project first. Every if/else branch has to keep setting a value, because holders are reused. A test should bind certified and uncertified doctors, video and non-video items, and type 10 against the default type. It should check that each flag ends up with the expected visibility, including after a holder is rebound from one state to the other. For CaseListAdapter, it should also check that the divider ends up INVISIBLE rather than GONE.